The pickup-time form refers to its UI toolkit types and calls through short, opaque names: containers, labels, text fields, buttons and checkboxes all appear as one- or two-letter identifiers, and so do methods like setting text or adding children. Nobody can tell what a call such as `b(...)` or `l(...)` does without cross-referencing. The form should use the toolkit's ordinary public class and method names throughout, like the other order and registration screens being cleaned up alongside it. The screen must look and behave exactly as it does now, and its setValue/getValue keys must not change.

Right now every widget field in this screen except timeList is typed with an unclear short name. `i_2` is clearly a container, `t` a label, `af` a text field, `e_2` a checkbox and `com.codename1.m.c_2` a button. Every toolkit call is a bare letter: `b` sets text, `a` sets a command, sets a layout, or adds a child with a constraint depending on its arguments, `l` adds a child, `s` reads text, `B` reads the checked state. The preferred-size overrides are written as `e()` returning `com.codename1.m.c.a_2`. The behaviour works, but the code is unreadable and mixes badly with screens that already import the normal `com.codename1.ui` types. I want this file to use the toolkit's public names: Container, Label, TextField, Button, CheckBox, Dimension, BorderLayout, BoxLayout, TableLayout, ListModel and ActionListener.

The mapping is mostly mechanical, but the overloaded letters need care. On the date field, `c(false)` and `e(false)` are setEditable and setScrollVisible. On the phone field, `e(2)` takes an int and is setConstraint, and `h` is setHint. On containers, `x(true)` and `m(false)` are setScrollableY and setScrollableX. On the checkbox, `g(false)` is setFocusable, `d` is setSelected and `B` is isSelected. I must map these by type and argument, not by letter, or I will swap behaviours silently.

The overrides of `e()` in the two anonymous containers and in the CustomPicker subclass have to become calcPreferredSize. Because they carry @Override, a wrong name fails to compile rather than silently dropping the size. I keep the Dimension arguments exactly as they are, DISPLAY_HEIGHT and the truncating DISPLAY_WIDTH/12 and (DISPLAY_WIDTH/4) * 3, so the comments about integer division stay true. I also keep the literal `2` in `new BoxLayout(2)` and `setConstraint(2)`. Swapping in named constants is tempting, but that is a separate decision and I don't want to risk a value mismatch in a rename pass.

The protected surface matters most. getTakeOutSection now returns Component and getTimePrompt returns Label. The field comment says subclasses override these getters, and DineInTimeScreen's prompt is mentioned by name, so subclasses probably need matching signatures and should be checked. bindView's parameter becomes ActionListener, so BaseController's declaration must agree. The setItems cast becomes ListModel, so CustomPicker.setItems needs to accept that. The project's own widgets are assigned straight into these fields: FillButton, PlaytLabel, PlaytLabelPadded, UnderlineTextField, UnderlineTextFieldPadded, TitleBar, ColorBackgroundContainer, and LargeBoldLabel going into a CheckBox field. Each of them has to be a subtype of the named type, so those classes likely need the same treatment. PaymentForm, RegistrationForm and BillTotalScreen are being converted the same way.

A few edge behaviours must survive untouched. Unknown keys in setValue are still ignored. A null value is still written as the text "null" via String.valueOf. A non-ListModel or non-Boolean value still throws ClassCastException. The form panel still adds its children in the documented order, with the time prompt coming from the overridable getter. The lazy getters keep their null checks, so each widget is still created only once.

For tests, compiling this file together with its subclasses and BaseController is the first gate. Beyond that, I want round-trips through the string keys: setting PICKUPTIME_DATE and PICKUPTIME_PHONE_NUMBER and reading them back, and setting PICKUPTIME_SAVE_PHONE_NUMBER to true and getting true back. clearPhoneNumber should leave empty text and an unchecked box. Checking that the form panel's children come out in order, and that the date field is not editable, would catch a wrongly mapped overloaded call.